Some test code refers to framework classes by their full package path inline, for example android.provider.ContactsContract in the apply-step contact test and java.util.Scanner in the single-activity tests. Inline paths like these are noisy and clash with the imports used elsewhere. The tests should import these classes and use their short names, with no change in behaviour.

In ApplyStepActivityTest, contactWithTwoNumbersOffersBoth builds its contact Uri from android.provider.ContactsContract.Contacts.CONTENT_URI, spelled out in full even though the file already imports other Android classes such as Uri, Intent and DialogInterface. SingleActivityTest does the same with java.util.Scanner twice. Nothing is broken. It is a readability problem: the inline paths make long test lines longer and break the file's convention of importing what it uses.

I'll add an import for android.provider.ContactsContract and write ContactsContract.Contacts.CONTENT_URI. The value is unchanged, so the test asserts exactly what it did before. I should check that neither file has a local or imported class with the same short name, or the import would be ambiguous. Probably nothing collides. No new test is needed. The existing tests should still compile and pass as they are, and that is the whole check.